Every tracker test (Google Analytics, Spring, Omniture, Facebook, Firebase, and probably others) repeats the same setup: start the content server, set a ready listener, load the config, wait, then build the same article tokens by hand. Log-scraping helpers are copied too. The copies can drift apart, and adding a new tracker test means pasting it all again. Each test should state only what is specific to its tracker, with the shared run-and-wait steps and article tokens kept in one place.

The Google Analytics test today calls ContentServer.start(), builds a GAnalyticsTrackingSystem from the Robolectric application, sets mTrackingListener to flip a one-element boolean array, calls loadConfig with the googleanalytics.json feed URL, and asserts that AsyncWait.until sees the flag. It then fills a HashMap with %APP_SECTION% "News" and %HEADLINE% "Harbour bridge reopens". Spring, Omniture and Facebook do the same with their own feed names. Firebase does it with an asset URL, and Omniture and Facebook each filter ShadowLog output in their own way.

I'll put this in one shared test helper in the tracking package. It has a ready(system, config) method that starts the server, sets the listener, loads the config and returns the wait result. It also has the feed base URL, an article() token map, and a logs(tag, prefix) filter. ready takes a full URL rather than a bare feed name so that Firebase's asset URL fits too. A null config falls back to the no-argument loadConfig, which probably lets a tracker test its own default URL later. Starting the server inside ready is harmless for the Firebase asset case, assuming start tolerates repeated calls, which still needs a look.

Two things shift slightly. Facebook used to pass only %HEADLINE%, and now it gets %APP_SECTION% as well. Omniture filtered with contains, and now it uses startsWith on the full "ADBMobile Debug : Analytics - Request Queued" prefix, so I need to confirm the logged messages really begin that way. In this file, the imports for Application, AsyncWait and ContentServer go away. The assertions on the hits stay as they are.